In the ranking list, the avatars of invisible users sometimes end up on the wrong rows. This happens when the list is scrolled while the blurred images are still loading. Each row should show the avatar of its own user, even when its view is reused for another item.

In the R.id.imageView case for an invisible ranking item, the code starts an asynchronous image load. In onLoadingComplete it writes a blurred, rounded bitmap straight into the captured view v. List item views are probably recycled, so by the time the load finishes, v may already be bound to a different item. The late bitmap then overwrites the correct avatar on that other row. Nothing ties the callback to the item it was started for.

I tag v with the current item when it is bound. When the load completes, I skip the bitmap if the tag no longer points to that same item. Comparing by reference is deliberate, because it tells apart two entries even if their contents look alike. The tag is set before the invisible check, so it is kept current on every bind, including the non-invisible branch. I should still look at whether anything else in the project uses v's tag. A test should bind one recycled view to two items in turn, finish the first load last, and check that the second item's image stays.